Tapping to write a long article currently opens the moment editor. The article editor is still reached by class name, and the lookup finds nothing in the build, so the app quietly falls back. Article publishing should open the real article editor, so a post from a topic page's button reaches the server as an article with its styles, images and circle.

In PublishArticleActivity, the fragment class comes from ThreadLoadParamsRouter.route. The moment and poll callbacks name their fragments directly. The article callback instead goes through editorFragmentClass, which does a runCatching Class.forName on "com.dalreren.perftest.ArticlePublishFragment", casts the result to BaseFragment, and returns null when that fails. The return then falls back to MomentPostFragment. Its comment says the name lookup exists only because the fragment is not in the build yet. Now ArticlePublishFragment exists in com.dalreren.perftest, with ArticlePublishViewModel and its helper extensions beside it, so the indirection has no purpose left.

I import ArticlePublishFragment, point onArticlePress at its class directly, and delete editorFragmentClass along with its comment. A direct reference also means the compiler catches a rename, where reflection would fall back silently. The MomentPostFragment default stays for when no callback fires. The new ArticlePublishFragmentTest should pin the full path: the fab on the topic page, then the article editor, then bold text, a list, an image and a circle, ending in HTML on the server.